After MineWorksActivity is recreated, for example after a rotation or after process death, the works page it shows can stop matching what the activity thinks it holds. Calls made through the activity's fragment list then reach an instance that is not on screen. After recreation, the activity should keep working with the fragment actually displayed.

Right now initView always builds a new MyWorkCateFragment and puts it in fragments[0]. The FragmentStateAdapter on the ViewPager2 returns the instance stored in fragments, so on a fresh start fragments[0] is the displayed one. On recreation, though, the FragmentManager restores the pager's fragment on its own. ViewPager2's adapter then keeps showing that restored fragment and probably never calls createFragment for position 0 again. The new instance in fragments[0] is never attached, so anything the activity does through it goes nowhere.

The fix is to look up the restored fragment before building the list and reuse it when found, falling back to a new instance otherwise. FragmentStateAdapter tags its fragments "f" plus the item id, and for a default id that gives "f0" for position 0. The safe cast keeps a missing or unexpected fragment from crashing; that case just falls back to a new one. Relying on the adapter's tag format is a little brittle, but it avoids reworking how the adapter hands out fragments. A test should recreate the activity and check that fragments[0] is the same instance the pager displays.